The resource-booking and visitor UI tests each carry their own private copies of two small helpers. One finds the fragment currently shown in the main activity's navigation host. The other collects every showing dialog fragment, walking down through child fragment managers. The copies are identical and will drift as more screen tests are written. I want both tests to use one shared version of each helper, kept next to the other test-host utilities. Test behaviour and failure messages must not change, and the boilerplate should shrink so new tests don't paste it again.

Right now ResourceTest has its own `top()`. It casts `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment` and returns `childFragmentManager.primaryNavigationFragment`. It also has a recursive `dialogs(fm)` that defaults to the activity's support fragment manager. For each fragment, that function keeps it if it is a `DialogFragment` whose dialog is showing, then appends the same search over its `childFragmentManager`. VisitorTest has the same two functions word for word. Both tests already lean on `AppHost` for `texts(...)`, so `AppHost` is the natural home for these helpers too.

I'll move them there as `AppHost.shown(main)` and `AppHost.dialogs(fm)`. Each test's `top()` then becomes a one-liner. `dialogTexts()`, `dialogWith()`, `addForm()` and the companion-form lookup in VisitorTest will call `AppHost.dialogs(main.supportFragmentManager)` directly. I could keep a thin private `dialogs()` wrapper in each test, but that still leaves per-test code to copy. Passing the fragment manager explicitly keeps the shared function free of any particular activity, and it can still recurse. The nav-host lookup, on the other hand, belongs to the main activity layout, so `shown` takes the activity.

Ordering is what matters most. `dialogWith` uses `lastOrNull` to mean "the newest dialog", and `addForm` uses `firstOrNull`. So the shared `dialogs` must keep the same order: parent before its children, in the order the fragment manager lists them. It must also keep the `isShowing` filter, because callers dereference `it.dialog!!.window!!` without further checks. `shown` has to return exactly the nav host's primary navigation fragment. Otherwise the casts such as `top() as? ResourceFragment` would start returning null and the waits would time out.

In ResourceTest, the `FragmentManager` and `NavHostFragment` imports become unused and go. VisitorTest drops only `FragmentManager` and still imports `NavHostFragment`, probably because something else in that file uses it; that needs a look. The check is that ResourceTest and VisitorTest pass unchanged. When a wait times out, the assertion message should still list the screen texts and the texts of the showing dialogs.